The freeform video tutorial screen works, but its code is hard to read and maintain. Calls on the action bar, the fragment manager and the back and up handling use short, unclear names, and the fragment transaction is built by hand. It is hard to tell what the screen does, or to check it in a test. The screen should behave as it does today: it opens on the demo asked for by DEMO_TYPE, shows the tutorial fragment under the tag "tutorial_tag", and closes on back or up. The code should say this plainly, so a Robolectric test can open the activity and inspect that fragment.

Right now FreeformVideoTutorialActivity reaches everything through unclear calls. The action bar comes from V(), and its state is set with w(0) and x(false). Back calls F(), and the fragment manager comes from K(). The tutorial fragment is placed by building a BackStackRecord directly on an l0_2 manager, then calling j(...) with the container id, the fragment and "tutorial_tag", then d(false). After that the code calls y(true) and D() on the manager. The up indicator gets a t2.b_2(4, this) listener. None of these names tells a reader what happens, which makes the screen risky to touch.

I want to express the same steps through the normal AndroidX and action-bar API. That means getAppCompatActionBar() with setExpandState(0) and setResizable(false), finish() for back, and getSupportFragmentManager() for the manager. The transaction becomes beginTransaction(), replace(...) into freeform_tutorial_video_container under "tutorial_tag", and commit(). I could keep constructing the record by hand, since the code already does that, but beginTransaction() is the supported path and reads as what it is. d(false) probably corresponds to a plain commit. The two trailing manager calls probably amount to running pending transactions, so I collapse them into executePendingTransactions(). That needs a careful check that no behaviour is dropped. The up listener becomes t2.UpClickListener, which finishes the activity for kind 4, the freeform tutorial.

The tag is the fragile part. onConfigurationChanged looks the fragment up with findFragmentByTag("tutorial_tag") and calls it without a null check. It only works if the string matches the one given to replace() and the transaction has already run, which is why executePendingTransactions() stays right after commit(). I am keeping the comment that ties the two strings together. The imports change to FragmentManager and FragmentTransaction, and the unused hand-built types go away.

A Robolectric test should open the activity with a DEMO_TYPE extra, idle the main looper, and fetch the fragment by "tutorial_tag". On a phone, DEMO_TO_SIDEHIDE should give 5 demo items, with selectedIndex and the pager's current item both at 3, and the current item's key equal to the requested one. With ro.build.characteristics overridden to "tablet", DEMO_TO_FREE_DRAG should give the 2-item group with the pager at 1.